Every DyteMeetingClient creates its own dedicated thread for the lifecycle calls, and nothing ever shuts it down. After release() the thread stays alive, so each client an app creates over time leaks one thread. Releasing a client should leave no extra thread behind. Lifecycle calls must still run one at a time, in call order, off the caller's thread.

Right now the scope is built on newSingleThreadContext("DyteMobileClient"). That context owns a real thread, and it has to be closed explicitly. Nothing closes it, so the thread outlives release(). The obvious alternative is to close the context inside release(), but that has two problems. The release coroutine is itself running on that thread. Also, the client is still used after release: joinRoom must still be dispatched and report onFailed. Closing the dispatcher would make those later launches fail to run at all. So I'd rather not own a thread.

Instead I'll use Dispatchers.IO.limitedParallelism(1, "DyteMobileClient"). A parallelism of one still dispatches lifecycle coroutines one at a time, in launch order, and never on the caller's thread. It borrows shared pool threads, so there is nothing to close. Interleaving at suspension points behaves as before, since the old single thread allowed the same thing. The named overload of limitedParallelism probably needs a recent kotlinx.coroutines, so the dependency version still needs a look. The newSingleThreadContext import goes away, and the class and field comments should describe the new guarantee.

The test should count live threads whose names start with "DyteMobileClient" before join and again after release completes, and assert the counts are equal. That pins down that no thread is leaked. The existing checks that joinRoom after release fails still have to pass.